Several places in Item hard-code array sizes and loop bounds (6, 14) that are meant to track the lengths of related tables. If any of those tables grows or shrinks, these places silently go out of step. Sizes and bounds should follow the tables they depend on.

The constructor sizes resistLevels as a literal 6, though the resistance entries are probably meant to line up one-for-one with resistNames. The stat-mapping loop runs j from 0 to 14 while indexing attributeSlots. getSkillStat rejects skills at or above 6 before reading levelStats. Each literal duplicates the length of a table declared elsewhere. If the literal exceeds the table, indexing throws; if it is smaller, entries are skipped or refused without any error.

I am tying each bound to its table's length rather than adding named constants, because constants would still need to be kept in sync by hand. Behaviour stays the same only if resistNames has 6 entries, attributeSlots has 14 and levelStats has 6; I still need to check those declarations. The comment about the mapped array needing size at least 33 depends on the slot values, not the loop bound, so it still holds. Tests should confirm that resistLevels.length equals resistNames.length. They should also confirm that getSkillStat returns 30000 for negative skills and for skills at or beyond levelStats.length.